The inflater for the manage-subscription screen binds its views to local names that describe nothing: button, group, firstRowText, secondRowText, thirdRowText. Anyone reading or editing it must map numeric ids back to the layout to learn which text view shows what, and the row-based names would mislead readers if rows are reordered. I want these locals to say what each view is for, matching the roles the screen gives them: the action button, the data-view group, and the expiry, plan and status texts. Behaviour must not change at all.

The inflater runs inside a run block, looks up each child by a hard-coded numeric id with ViewBindings.findChildViewById, and bails out via return@run on the first null so that id still names the missing view. Views that are only checked for presence (barriers, dividers, some text views) are discarded; the rest are kept in locals and passed positionally into the ManageSubscriptionBinding constructor along with the root cast to ConstraintLayout. Five of the kept locals are called button, group, firstRowText, secondRowText and thirdRowText, which only restate the type or the order of appearance.

I am renaming just these locals: button to actionButton, group to dataViewGroup, and the three text views to expiryText, planText and statusText, keeping their existing order of lookup. The ids, the lookup order, the return@run exits, the root cast, and the argument order into ManageSubscriptionBinding all stay as they are. Since the constructor takes positional arguments, the only other thing to update is the argument list at the call, in the same order as before, so each new name lands in the same slot. I considered touching the binding class's property names too, but this is a local readability change; whether those properties already carry matching names still needs a look, and changing them would ripple into callers, so I leave that out.

The risk with a pure rename is swapping two same-typed views by accident: expiryText, planText and statusText are all MaterialTextView, so a mix-up compiles fine and silently shows the wrong text. I need to make sure each new name sits on the same id line as the old one it replaces (2131362747 for expiry, 2131362750 for plan, 2131362754 for status) and that the constructor call keeps the same positions. I also want to be sure the names I pick genuinely reflect what those rows display; I should confirm that against the layout and the fragment that fills them before settling.

No behaviour changes, so existing tests should pass untouched. If a test exists or is worth adding, it should inflate the layout and assert that the binding's fields refer to the views with the expected ids, which pins down that the rename did not reorder arguments, and that a missing view still produces an error naming that view's id.